Navigation out of BaseActivity to the CRM detail and list screens is wired by plain string class names. This covers customer detail, action detail, contact detail, lead (clue) detail and main, and sale chance detail. Each call carries a "// in the build with its part" note. If any of these classes is renamed, moved or left out of the build, the code still compiles and the failure only shows up at runtime when the user taps a reference. I want these jumps checked by the compiler, so a missing or moved screen breaks the build instead of the running app. The same applies to the sibling activities that navigate the same way.

Right now the reference handler in BaseActivity branches on refferType: "getActionDetail", "getContactDetail", "getLeadDetail", "CustomerDetail" and so on. In each branch it fills an Intent with extras such as title, editable and referFlag, then calls setClassName(context, "wa.android...Activity") with a fully qualified name typed as a string. Every one of those calls has the comment "in the build with its part". That suggests the targets were once treated as optional modules that might not be compiled in. Because the name is only a string, nothing checks it. A typo, a package move or a missing module turns into an ActivityNotFoundException at tap time.

The targets are CustomerDetailActivity (two places), ActionDetailActivity, ContactDetailActivity, ClueDetailActivity, ClueMainActivity and SaleChanceDetailActivity. I plan to import each one and switch to setClass(context, X.class). The Intent ends up pointing at the same component, so runtime behaviour is unchanged. All the extras, the FLAG_GRANT_READ_URI_PERMISSION flags and the hasAuthority permission checks stay exactly as they are. Only the way the component is named changes.

I considered keeping the strings and centralising them as constants, or wrapping startActivity in a try/catch for ActivityNotFoundException. Neither gives a compile-time guarantee. Constants still let a stale name through, and a catch hides the break instead of preventing it. The codebase already suggests the better route: other activities like SaleChanceDetailLineActivity and ContactDetailActivity already import CustomerDetailActivity and ContactDetailActivity directly. So these packages probably already compile together in this app, and direct class references fit what the project does elsewhere. The cost is that the "build with its part" option goes away. These modules must now always be present, which should be true in the current build, but I'll confirm the build includes all of them before relying on it.

One thing needs care. BaseActivity is the base class for many activities, and ActionDetailActivity and ContactDetailActivity themselves extend it. Importing subclasses into their base class creates a circular reference at the source level. Java handles that without problems, so it is acceptable here. Class-loading order shouldn't matter because the references are only resolved when a branch runs. The context passed to setClass is the same one used before, so the package resolution is unchanged.

This should not stop at BaseActivity. The same string pattern appears in ActionDetailActivity (clue, customer and sale chance targets), in ContactDetailActivity and SaleChanceDetailActivity (CreatActionActivity, ActionMainActivity), and in SaleChanceDetailLineActivity (ActionDetailActivity). I'll convert those in the same pass and grep for the remaining "in the build with its part" comments and setClassName calls that use a wa.android string. That way no string-based jump is left behind to fail quietly.

For verification, the main guarantee is that the project compiles with every target imported. Beyond that, a test should fire each refferType branch in BaseActivity and assert two things: the resulting Intent's component class equals the expected activity class, and the extras (title, referFlag, editable where set) and flags match what was sent before. A Robolectric-style check of the next started activity would do. A manual pass through each reference type on a device, including one with a denied permission, confirms that the authority checks still block navigation.